Sending the video upstream offer no longer builds. The `sendOfferSDP` call uses argument names (such as `videoCandidate` and `isRetry`) and a `subCategory.actionId` property that don't match the current remote data source and log types. It should compile again and send the same values, consistent with the audio and data channel offer paths.

Today `sendVideoUpStreamOffer` calls `remoteDataSource.sendOfferSDP` with named arguments. Those names don't line up with the declared parameters. The screen-share caller uses yet another set of names (`iceCandidateSDP`, `meetingConnectionMode`), so these names have drifted apart. The action id is also read as `subCategory.actionId`, while the log package provides `getActionId` for `RTCPLog.SubCategory`. I'll pass the arguments by position and take the action id from `getActionId(subCategory)`, the same as the other offer actions. Renaming each argument to match is the other option, but positional order is what the sibling callers now rely on.

The risk with positional arguments is silent misordering. I still need to check that the sixth parameter really takes the retry value and not something like the `isUpstream` flag the screen-share path passes. `getActionId` probably needs an import here too. A test should pin down that the VIDEO mode, SDP, candidate, reconnection flag, retry and action id reach `sendOfferSDP` unchanged. It should also confirm that a missing conference id, SDP or candidate still throws.